When the backend can't be reached during a Paytm redeem, the user gets the connection-error toast, but the loading dialog stays on screen and blocks the app. A network failure should close the loader so the user can try again.

The redeem flow opens a progress dialog when a Paytm payout is requested. The error path probably shows the toast without dismissing that dialog. When the request fails outright, the toast text contains "NoConnectionError", yet the loader is left showing. The same gap seems to exist in other screens: the offer detail, a login success reply whose status isn't "verify", and the no-network code request. So I'm fixing the error and fallback branches in those flows, not just the redeem one. The fix is to dismiss the dialog on every exit path rather than add a special case for this one error.

For RedeemTest, I want a test that stops the backend and calls openPaytm with a valid number and amount 1. It should wait for the toast containing "NoConnectionError", then assert that ShadowDialog.getLatestDialog() is no longer showing. That locks down dismissal on failure and not only on success.